A found path is handed to proccesPathResponse on the request's worker thread, while errors arrive on the main thread. Subclasses that touch UI or main-thread state in proccesPathResponse race with whatever the caller does right after starting the request. Successful answers should be delivered on the main thread too, after the caller's own follow-up work there.

Right now onAnswer sorts the response three ways. A null response becomes an ERROR_NETWORK message. A nonzero error code becomes a message whose what is that code. Both of those go through this Handler and so land on the main thread. The success branch is different: it calls proccesPathResponse directly, on whatever thread the path client answers from, which the class comment calls the request's worker thread. So success and failure reach subclasses on different threads. A fast answer can also run before the code that started the request has finished its own main-thread work.

I'll post a Runnable to this handler that calls proccesPathResponse. Then every outcome queues behind the caller's current main-thread work, and there is one ordering rule instead of two. I'm not adding a new message code, because codes below ERROR_NETWORK are already given meaning: 0 is cancelled and 1 is free for subclasses. A posted Runnable avoids claiming one. The parameters become final so the closure can capture them, and the class doc changes to say everything runs on the main thread. A test should check that proccesPathResponse runs on the main looper and only after work the caller queued there.